The volume interface in the Device Control client uses generic lifecycle names such as onStarted, onPaused and onResumed, but the methods actually start and stop volume bursts, step the volume, mute and unmute. Callers and guards have to map each name to its real meaning with comments. The API should be renamed so each method says what it does. Behaviour stays the same.

Today the callback interface in Callbacks is called DeviceEventListener. Its methods are onStarted, onStartedWithTimeout, onStopped, onStoppedWithTimeout, onPaused, onResumed, onError and onReset. In VolumeBurstGuard these are overridden only to throw, through throwUnsupported, with the real operation names: startVolumeUpBurst, stopVolumeUpBurst, startVolumeDownBurst and stopVolumeDownBurst. Comments are needed to explain that onPaused is not a pause and onResumed is not a resume. The "timeout" variants are really volume steps. VolumeKeyHandler calls onStartedWithTimeout(null, 1) to step up once, so its long argument is a step count, not a timeout. I could add more comments, but the names would still mislead every caller. So I rename the interface to VolumeControl and rename its methods after the operations they perform.

The methods have to be renamed together everywhere that refers to them. That covers the interface, the DelegatingDeviceControlApi pass-throughs, BaseDeviceControlApi, VolumeKeyHandler and this guard. In this guard, each override keeps the same argument to throwUnsupported, so the exception messages do not change. The mapping comments and the class Javadoc become redundant, and I can trim them. The override without changes in between, probably volumeUp or volumeDown, needs a check that it still matches a method in the renamed interface. A test should check that each of the four guarded methods throws with the expected burst name and never calls the delegate.